The view-binding fields in the sort-fragment binding still use prefix-style names, like flContainer and rslSortLayout. Other bindings are moving to descriptive names, such as the sort layout exposed as sortLayout. This binding should match so callers read consistently across screens.

Right now FragmentCategoryForSortBinding exposes flContainer, flFilterLayout and rslSortLayout, and the constructor copies its parameters straight into those fields. The names carry a widget-type prefix ("fl", "rsl"), and that no longer matches the convention the sibling bindings are adopting. FragmentOuqiCommonBinding is switching its RecommendSortLayout field to sortLayout, and ItemMachinePayViewBinding is switching its container field to containerLayout. So I'll rename flContainer to containerLayout and rslSortLayout to sortLayout. The constructor parameter names stay as they are, and only the field assignments change, so existing construction sites and the bind path are unaffected.

I'm leaving flFilterLayout alone for now, to keep this step narrow. Every reference to the old field names, probably in the fragment that inflates this layout, has to move to the new names or compilation fails. Those usages still need a look across the project. A test should check that after binding, containerLayout and sortLayout hold the same views that were passed to the constructor.